The EMC info screen has two sharing methods on its view: `shareFile`, which takes a URL, and `shareFile2`, which takes a local File. The name `shareFile2` doesn't say how it differs from `shareFile`, so callers and readers have to dig into the implementation to pick the right one. The method should be renamed to make clear that it shares a file that has already been downloaded. Behaviour must stay exactly the same.

Today `EmcInfoView` declares `shareFile(url, mimeType)` and `shareFile2(file, mimeType)`. `EmcInfoPresenter` calls the second one on the main dispatcher while still inside both use blocks, before the output stream to the File is closed. `EmcInfoFragment` builds a send intent from that File through `ExternalAppManager.getFileIntentForSend`. The view-state class `EmcInfoView$$State` forwards the call to every attached view and queues a command. I'm renaming the method to `shareDownloadedFile`, because that is its actual job, rather than adding a second method, so there is no duplicate entry point to keep in step.

The rename has to reach the interface, the fragment's override, and the presenter's call. In the state class it also covers the override, the loop over `mViews`, and the inner command. I'm renaming that command to `ShareDownloadedFileCommand` and changing its tag string to "shareDownloadedFile" so it matches the method. It keeps `AddToEndSingleStrategy` and the same nullable File and mime type parameters. The strategy identifies the command by its class rather than its tag, but the tag should still stay in step with the method name. A quick check is that the project compiles with no remaining `shareFile2` references. A test should confirm that a command applied to a view reaching the view-state still invokes `shareDownloadedFile` with the same file and mime type.